The audio controller still casts its application context to the SDK's old `AbtoApplication` class to reach the SIP client for mute and speakerphone. The SDK's application class is now `BaseApplication`. The controller should work against that class so mute and speaker toggling keep reaching the SIP client.

Right now `setMute` and `setSpeaker` each store their flag and then cast `mApplicationContext` to `AbtoApplication` to call `sipClient.setMicrophoneMute` or `sipClient.setSpeakerphoneOn`. The app's application class probably now extends `org.welrivel.sdk.BaseApplication`. If so, the old cast either fails to compile or throws `ClassCastException`. Because the flag is written before the cast, the controller's state would change while the SDK never hears about it.

The smallest fix is to switch the import and both casts to `BaseApplication`, and update the comment in `setMute` so it names the right type. I'm keeping the cast-at-call-site shape and the order of storing the flag first. Restructuring to hold a typed reference would be nicer, but that is a separate change. I should still check other files for any leftover `AbtoApplication` references, and confirm the manifest's application class extends `BaseApplication`. A test should check that with a `BaseApplication` context, `setMute(true)` and `setSpeaker(true)` reach the SIP client with those values. It should also show that a context that isn't a `BaseApplication` still updates the flag and then throws.